The project views' tree label provider builds a brand-new SWT Image every time a row asks for its icon. This covers file, up-to-date, out-of-date, information, warning, error and user-message rows, and nothing ever disposes those images. Every repaint or refresh of a tree leaks more OS image handles, and a long session with large result sets can run the workbench out of graphics resources. A refreshed row also gets a different Image object from the one it had. Icons should be created once per viewer, reused on repaint, and released when the viewer goes away.

In QACommonTreeLabelProvider, getColumnImage switches on the tree item type. FOLDER and MESSAGE return shared workbench images (folderImage, iFileImage), which is fine. Every other case looks up an ImageDescriptor by file name and calls createImage() on it. Each call allocates a fresh Image and hands ownership to the caller, but the viewer never disposes images returned by a label provider. So every repaint leaks one image per row. The existing comment even says each call builds a new Image.

The fix I want keeps ownership inside the provider. I'll give it a LocalResourceManager parented on JFaceResources.getResources() and have each case call resources.createImage(imageDesc). The manager reference-counts by descriptor. Since the descriptors come from the same plugin path, they should compare equal, so repeated requests probably return the same Image rather than new ones. I'll override dispose() to dispose the manager first and then call super.dispose(), so everything is freed when the viewer drops the provider.

A static cache keyed by file name would also work, but nothing would ever release it. The local manager ties image lifetime to the viewer. Other files do icon loading through org.eclipse.wb.swt.ResourceManager.getPluginImage, which is a global keep-forever cache. That would be simpler here, but a per-provider manager fits the label-provider dispose contract better. The shared workbench images must not go through the manager, since the provider doesn't own them and mustn't dispose them.

The test should pin down identity. In the results view test, I'll take a file row's image, refresh that element with label updates, and assert the same Image instance comes back. If createImage were still called per paint, that assertion would fail.